Our click and selection callbacks, such as the one that returns a chosen expense name, extend and implement opaque, unclear types like rg.g_2 and qg.a_2 and return gg.k_2.a. These should be plain Kotlin no-argument functions, so callers and readers can see what they are and pass them where a Kotlin function is expected.

Today ExpenseNameSelectedAction extends rg.g_2 and implements qg.a_2. Its invoke returns gg.k_2.a after it finishes the parent activity. The names say nothing, so anyone reading or calling this class has to guess that it is a zero-argument function returning Unit. The same pattern appears in many sibling actions, including NoOpAction, the support actions and the return-result actions. I want to fix them all at once so the callback types stay consistent.

I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I considered adding a small local interface instead, but that would not fit Kotlin call sites that take a () -> Unit. The body, the fields and the null check on parentActivity2 stay the same. Lambda's constructor takes an arity, so I still need to check that the constructor passes 0 to super. I also need to check that callers typed against qg.a_2 still compile. A test should invoke the action and assert that it returns Unit.INSTANCE and that it finishes the host activity.